The code that sets up and shows the pinyin suggestion overlay uses bare numbers where it means Android constants. It passes 0 for a transparent background, -1 for full width and 80 for bottom gravity, and it needs a comment to explain what those numbers stand for. That is hard to read and easy to break when someone edits it. I want the same code to name these values so their intent is plain. The overlay must behave exactly as before: a transparent background, spanning the full width, anchored at the bottom.

Right now the popup setup in PinyinSuggestion builds the PopupWindow around inputScaleView. It gives it a ColorDrawable(0) background and a width of -1. It then calls showAtLocation on the IME service's decor view with gravity 80 and offsets of 0, 0. The comment notes that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. That is exactly the knowledge the code should carry itself instead of keeping it in a comment.

I'll swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Gravity.BOTTOM is 80, so behaviour doesn't change. That means importing Color, Gravity and ViewGroup. The comment can shrink to the intent, that the overlay spans the width at the bottom. Both branches of the manufacturer check, for huawei, oppo and 360 against everything else, make the same showAtLocation call, and both need the constant. I'm tempted to collapse the branch, since the two sides are now identical. I'll leave it, though, because the split probably marks a place where device-specific handling was intended, and removing it goes beyond a readability fix.

No edge cases change, because the values are numerically identical. A test, or a quick manual check, should confirm that the popup still appears full-width at the bottom with a transparent background and the same popupWindowHeight. It should also confirm that the orientation-dependent sizing that follows, 32 dp off portrait and 39 dp in portrait, is untouched.